The firmware image entries in the upgrade-check response live in a separate top-level class whose name contains a dollar sign. That is awkward to import and reference, and the install runnable has to cast each image. Image entries should belong to the upgrade response type itself, and should parse and install exactly as they do today.

Right now `CheckUpgradesResponse` holds a `List<CheckUpgradesResponse$ImagesEntity>`, and that element type is its own top-level class. The reason for the dollar-sign name is unclear. Every caller imports it by that odd name: `FoneraManager.acceptUpgrade`, `InstallUpgradeRunnable` and the speaker API test. The runnable also casts `getImages().get(0)` to it, even though the list is already typed. I want the image entry to be a nested static class inside `CheckUpgradesResponse`, so callers write `CheckUpgradesResponse.ImagesEntity`. The runnable can then drop its cast, and files that already import the response no longer need a second import. I make it static and not an inner class so a JSON mapper can probably build it without an enclosing instance.

The fields keep the names `firmware_id` and `user_message` along with their getters and setters, so field-name mapping from the speaker's reply stays the same. The old top-level class has to go. Any other references to it still need a look. The test should pin that the first image from `checkUpgrades` still reports firmware "3.2.0" and its user message.